The level selection screen and the main menu fragment call several short, unclear methods (n(), u(), a(...), e(), and on the fragment manager and transaction a() and a(...)) instead of the standard Fragment, FragmentManager and FragmentTransaction methods. This makes the code hard to read and maintain, and it probably does not build against the support library's public API. I want both fragments to use the documented framework calls and keep their current behaviour: the screen title, the level list, the back button, the settings button, and opening a level into the fragment container with back navigation to the list.

In LevelSelectFragment, onCreateView gets its host activity through n(). It uses that activity to fill appContext, build the LinearLayoutManager and the LevelAdapter, and set the title from a(R.string.select_level). The back button calls e() on the support fragment manager. If the back stack count is then zero, it calls AppController.onBackStackEmpty() and catches IllegalStateException. The settings button plays a sound and vibrates when the preferences allow, then starts SettingActivity with the open_next/close_next transition. In the adapter, tapping an unlocked level runs PM.a(), then FT.a(R.id.fragment_container, quizFragment, "fragment"), addToBackStack("tag"), and FT.a(). MainMenuFragment has the same kind of calls: n() for the activity and u() for a context.

The names say nothing about what they do, and they are probably not part of the public support-library surface, so I map each one by how it is used. n() returns something with getSupportFragmentManager(), finish() and overridePendingTransition(), so it is getActivity(). u() is passed where a Context is wanted, so it is getContext(). a(R.string...) feeds setTitle, so it is getString. The manager call with no arguments that returns a FragmentTransaction is beginTransaction(), and the final call on the transaction is commit(). The three-argument transaction call could be add or replace. I read it as replace() because it targets the container, uses the "fragment" tag and is followed by addToBackStack, and the comment says back navigation should return to the level list. e() is called on the manager before the count check, which matches popBackStack().

I use getActivity() rather than requireActivity() because it keeps the current null-returning behaviour. closeActivity in MainMenuFragment already guards against getActivity() being null, and that guard keeps its meaning. LevelSelectFragment has no such guard in its click listeners. I leave that unchanged, but it still needs a look: a click that arrives after the fragment is detached would hit a null activity. The cast to MainActivity in the adapter can still throw ClassCastException if the adapter is given another activity. The comment already says so, and I don't change it.

One subtlety is worth flagging for follow-up. popBackStack() is asynchronous, so getBackStackEntryCount() read right after it may not yet reflect the pop. I want this change to be a straight rename with no behaviour change, so I only update the comment to name popBackStack() and leave the ordering for a separate check. MainMenuFragment's Javadoc on closeActivity also names n(), so it gets the same rename along with the instruction, setting, privacy and exit handlers. I should search the rest of the project for other uses of these short names.

A test should first confirm that the project compiles. On the level screen it should check that the title is the select_level string and that the list shows the levels. Tapping an unlocked level should put the quiz fragment in fragment_container with a back stack entry, and pressing back should return to the list. The back button should pop, and it should call onBackStackEmpty only when the stack is empty. The settings button should start SettingActivity. In the main menu, the instruction, setting and privacy buttons should launch their activities.